Setting a new image on the circular shadow image view in code, whether from a drawable, a resource ID or a URI, does not refresh what it draws. The old bitmap, or nothing, stays on screen. Any image set at runtime should appear clipped into the circle with its shadow, just like an image set from XML.

From its surroundings, init() appears to build the bitmap and shader state and then call updateRect() and invalidate(). As far as I can tell it runs once, from the constructor, so it only picks up the drawable that is present when the view is built. After that, calls to setImageDrawable, setImageResource or setImageURI go straight to ImageView and leave the paints holding the old bitmap. Changing onDraw to rebuild the shader on every frame would be wasteful. Instead I'll override the three setters to call super first and then re-run init().

The catch is that ImageView's constructor applies android:src by calling setImageDrawable, and that happens before this class's fields are initialized. So in that override I guard on mBitmapPaint being non-null; the later init() call in our constructor handles that first image. I'm assuming setImageResource and setImageURI aren't called during super construction, but that's worth checking. A test should set a new image of each kind after construction and confirm that the drawn bitmap and shader change, and it should confirm that inflating with android:src doesn't crash.